Two problems need fixing. When a spreadsheet file passed to OslExcelParser turns out not to be a workbook, the constructor throws, but the file stays open. Over time this leaks file handles, and on some systems it also stops the temp file from being deleted.

Separately, the result messages that webhookSend collects in getReturnDataList should belong only to the caller that produced them. Another caller that gets webhookSend should start with an empty list.

Both behaviours should be covered by tests so they stay fixed.

The constructor OslExcelParser(File, int) currently chains to this(new FileInputStream(file), sheetNo). If the workbook cannot be built, for example because the file is plain text, the exception escapes before anything can close that stream, so the handle stays open. I cannot wrap it in try-with-resources, because this(...) has to be the first statement. Closing the stream inside the InputStream constructor is also wrong, since callers of that constructor own their streams. The simplest fix is to read the whole file with Files.readAllBytes and pass a ByteArrayInputStream. That way nothing holds the file once the bytes are read, whether parsing succeeds or not. The cost is holding the file in memory, which I think is reasonable for spreadsheets. I will swap the FileInputStream import for ByteArrayInputStream and Files.

To test it, I write "jobId\n" into a temp .xlsx file, expect an IOException from new OslExcelParser(text), and then check that no entry under /proc/self/fd resolves to that file's canonical path. That check depends on Linux. I still need to confirm that parsing plain text really surfaces as an IOException through this constructor. Files.readAllBytes will still throw an IOException on its own for a file that is missing or unreadable.

For webhooks, getReturnDataList collects results such as returnCode 999 with "모듈 사용 불가". The test will inject a second field, otherRequestWebhookSend, under the same resource name "webhookSend". After webhookSend.projectWebhookSetting("PRJ01") it asserts that the second field's list is empty. Passing probably requires webhookSend to stop sharing its return list between injections. Whether that means changing the bean's scope or how the list is held, I still need to check in the webhook class and its bean definition.